Across the popup UI code, button and table cells are reached through raw casts like `((Cell) x.getCells().get(0))` before padding is applied. This adds noise and raw-type warnings. The call sites should read cleanly and compile without the casts, with the padding unchanged.

In the settings row, the caption cell of the ON/OFF `TextButton` is fetched with `button.getCells().get(0)` and cast to raw `Cell` before `padBottom(8).padRight(10)` is chained. The same pattern appears in many popups, probably because `getCells()` once returned an untyped list. If the table layout's `getCells()` now returns a typed list of `Cell`, the cast is redundant. I can drop it and call `padBottom` directly on the element. Another option is a small helper that returns the first cell, but it would not remove anything the type system doesn't already give.

This only works across the codebase if `getCells()` really returns a typed list everywhere it is used. That needs a look wherever these calls resolve. Unused `Cell` imports also need to go. The `(TextButton)` widget cast stays, since `buttonCell` is a `Cell<Button>`. Behaviour shouldn't change: padding values stay the same, and a check that the settings button still lays out identically and compiles without warnings is enough.